The base flip-flop element no longer fits the rest of the circuit code. The shared pin and element code now uses different names for pin side, pin direction, the element's label list and the object that drives pin states. This element still uses the old names, so it probably no longer builds. The wanted outcome: it builds and behaves exactly as before. The same six pins in the same places, the same seven labels in the same order, and the same PRESET, CLEAR, "both high" and pulse behaviour on Q and Q'.

The FlipFlop constructor builds six pins. Two are outputs on the top (Q and Q') and two are inputs on the bottom. PRESET is an input on the left and CLEAR is an input on the right. All of them are created with the old `Side` and `PinType` enums. It then fills `pinLabels` with seven `ElementPinSpec` entries. At runtime, `triggerPulse` and the PRESET/CLEAR handling write outputs through `context.simulation.setPinState`. The sibling elements have already moved on. FlipFlopD and TwoInputGate now pass `PinSide` and `PinDirection` to `Pin`, and `Pin` itself declares `side`, `initialSide` and `pinType` with those types. FlipFlopD also fills `labels` and calls `context.renderer.setPinState`. So this class is the one still on the old vocabulary.

The fix is a straight rename inside this file. `Side.X` becomes `PinSide.X`, `PinType.X` becomes `PinDirection.X`, `pinLabels` becomes `labels`, and `context.simulation` becomes `context.renderer`. I could add adapters or keep the old enums alive as aliases, and that would let this file stay untouched. But it would leave two parallel names for the same concept, which is the mess the other files are clearing up. Matching FlipFlopD line for line keeps the flip-flop family consistent. I should still check that `context.renderer` offers `setPinState` with the same four-argument shape, meaning the pin, the level, the element and the boolean. FlipFlopD's calls suggest it does, but I want to confirm it.

Nothing else in the constructor needs touching. The `circuit` argument passed to `Pin` and the `setRotationOffsets` numbers stay as they are. So does the assignment of `pinY` and `pinZ` with `addFirst = true`, which is the same pattern FlipFlopD is adopting. The pin numbers 1 through 6 and their sides also stay unchanged, so saved layouts and wire attachments should not shift.

Order is the edge case I care about. FlipFlopD notes that label index 2 is the clock label that `setTrigger` rewrites, so the order must be preserved. Here, index 0 is the large centre "?", indices 1 and 2 are small "?" labels, and then come Q, Q', PRE and CLR. Any subclass that overwrites a label by index depends on that order. The rename must keep the seven entries exactly as they are, including every coordinate and the font sizes of 40 and 18.

The behaviour must also stay exact. PRESET alone drives Q HIGH and Q' LOW with the flag set to true. CLEAR alone drives Q LOW and Q' HIGH with false. Both high drives Q and Q' LOW with false. `triggerPulse` marks the element dirty and sets Q LOW and Q' HIGH with false. I am not changing those levels or flags, only the object the calls go through. Other references to `Side`, `PinType`, `pinLabels` or `simulation` in the rest of this file, and in subclasses that extend FlipFlop, probably need the same treatment, so I'll search for them before building.

A test should construct a FlipFlop and check several things. It should have six pins, with sides TOP, TOP, BOTTOM, BOTTOM, LEFT and RIGHT and directions OUTPUT, OUTPUT and then four INPUTs. It should have seven labels whose texts in order are "?", "?", "?", "Q", "Q'", "PRE" and "CLR". The test should then drive PRESET only, CLEAR only and both, and assert the resulting Q and Q' levels. Finally, it should call `triggerPulse` and assert that Q is LOW and Q' is HIGH.